When training the classifier from the command line fails, for example because the ARFF file's class attribute is numeric and Naive Bayes cannot learn from it, the tool goes on and overwrites the saved model at the configured classifier path with nothing usable. The report then breaks later and far from the real cause. A failed training run should stop with a clear error naming the algorithm, and the model already on disk should stay loadable.

Today the `main` entry point of `MlClassifierUtil` reads the training data, looks up the algorithm name by index and calls `evaluateAndLearn`, then passes the result straight to `saveModel(ConfigUtil.classifierPath, classifier)`. `evaluateAndLearn` probably catches the training exception and returns null instead of rethrowing it. If so, a bad dataset yields a null classifier, and that null is written over the good model before the evaluation step ever runs. The fix I want is a null check right after training and before the save. When the classifier is null, I throw an `IllegalStateException` whose message states that training failed, that no model was saved, and which algorithm was used. I am choosing not to change `evaluateAndLearn` to propagate its exceptions, because other callers may rely on its null return. Failing at the one place that persists state is the narrowest guard.

The test should reproduce the real case. It writes a temporary ARFF file whose `label` attribute is numeric and passes it to `main` with the NaiveBayes index. It asserts that an `IllegalStateException` is thrown and that `loadModel(ConfigUtil.classifierPath)` still returns a model afterwards. That second assertion depends on a model already existing at that path, which the class's order comment about training first suggests. I still need to confirm that the test execution order guarantees it.